User-type checks across the app compare against bare integers (0, 1, 2, 3) and lean on comments to say what each number means. That makes role logic easy to misread or get wrong. The comparisons should read by role name, and behaviour should stay exactly the same.

In OAuthFragment, addUserTypeIfNeeded adds the "user_type" param only when userType is not 0. A comment is the only thing telling the reader that 0 means "no type." Auth, chat, group member, onboarding and share code repeat the same pattern with 1, 2 and 3 for teacher, student and parent. I want named constants on User, namely TYPE_UNKNOWN, TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT, so the comparisons explain themselves. Constants on User fit better than an enum because userType stays an Int everywhere, including Session.getCurrentUserType() and OAuthUserData. Converting it would spread into serialization.

Here I import User and swap the 0 for User.TYPE_UNKNOWN. The other call sites need the same swap plus imports where they are missing. Before relying on the new names I have to confirm each constant really holds the old number. A test should pin down that no user_type param is added for TYPE_UNKNOWN and that one is added for the other types.